The suspend request helpers return their results in a wrapper whose API differs from caller to caller. One helper records the request label with setAction, another with setTag or setKey. The raw body goes in through setResponse, setRawResponse or setBody, and the parsed payload through setData or setResult. Callers that handle results from several helpers therefore have to know which helper produced each one. Every request helper, including serverRequestSuspend, should hand back the same result type. Label, raw text, error flag and parsed value should be read the same way everywhere, and the current parsing and error semantics must not change.

Right now serverRequestSuspend runs RefreshThrottle.checkAndFetch(action) first, so a throw there skips the network call. It then builds the body only when formBuilder is non-null and sends the request. The result is an ApiResult filled through setAction, setResponse, setError and setData. The error flag is true only when the body parsed into a ServerJson and IsError() says so, so a null or unparsable body counts as no error. The data comes from Gson into ResponseModel when no type class is given. If the type is String it is the raw string, if the type class is ServerJson it is the already parsed jO, and otherwise Gson parses into the requested class. On a parse failure the code tries to store the raw string instead, and it prints the stack trace only if data is still null after that.

The other helpers, ServerCallContinuation4, ServerRequestCoroutine15 and SendRequestLambda, build the same kind of result but use different setter names. That is what makes the results awkward to consume together. I'm moving all of them onto TextHolder with a fixed mapping. The action, tag or key goes into subtitle, the raw response into text, the error flag into checked, and the parsed payload into value. I could keep ApiResult and add alias setters so the names line up. That would still leave two vocabularies, so one holder with plain Kotlin property assignment is simpler.

In this function I change the return type and the local `r` to TextHolder and replace every setter and getter call with the matching property. The parsing branches, the raw-string fallback, the `response ?: ""` handling and the exception mapping stay exactly as they are. Only the storage changes. The doc comment needs to name the new wrapper. Callers that still call getData, getResponse or similar on the returned object have to switch to value, text, checked and subtitle. That probably touches more files, and I need to check whether anything else still depends on ApiResult.

Tests should pin down the following:
- A null response yields text null, checked false and value null.
- An error JSON yields checked true.
- With responseTypeClass set to ServerJson, value is the same parsed object rather than a second parse.
- A body Gson cannot read into the requested class ends up with the raw string in value where that cast succeeds.
- subtitle carries the action that was passed in.